The teacher ("master") list adapter does not compile. Its layout, view ID, drawable and string references all go through a hand-rolled holder, `AppResources`, instead of the resource class that Android generates. Sibling screens spell that holder's nested groups differently: some use `drawable` and `id`, others `Drawables` and `Ids`. The logo sizing code also calls a density helper by a second name next to the one used in the same expression. The adapter should refer to resources the standard way and use one density conversion, so that the module builds and the list renders exactly as before.

Right now `TheMasterAdapter` reads every resource through `com.velvora.framework.AppResources`. That covers the placeholder drawable passed to `DisplayOptionsFactory.create`, the `item_the_master` layout, the seven view IDs looked up in `getView`, the `label_hot` and `label_new` badge drawables, and the `click_count_format` string. Other classes in the module use the same holder with different nested names. `MoreSelectAdapter` and `CourseTopicAdapter` write `AppResources.Drawables`, `LayoutIds` and `Ids`, while this adapter and `TeacherDetailActivity` write lowercase `drawable`, `layout` and `id`. Both spellings probably cannot resolve against the same class, so this indirection is most likely what breaks the build. It also adds nothing over the generated class.

I am pointing all of these at `com.velvora.framework.R`, which is the class aapt generates for the module. I could instead fix `AppResources` so that one naming scheme works everywhere. That would still leave a second hand-maintained copy of resource IDs that can drift from the XML. `R` is always in sync and is what Android code expects to see. The resource names stay the same: `item_the_master`, `master_label`, `teacher_photo`, `master_course_container`, `click_num`, `teacher_years`, `teacher_background`, `teacher_name`, `image_placeholder`, `label_hot`, `label_new` and `click_count_format`. I still need to check that each of these exists in the framework module's resources under exactly that name. The holder may have mapped a different underlying name in some case.

The second problem is in the course logo loop. The `MarginLayoutParams` constructor calls `DensityUtil.dipToPx` for the width and `DensityUtil.dpToPx` for the height. The comment says each logo is a 40 dp square, and both arguments pass `40.0F`. The two calls should clearly be the same conversion. `dpToPx` is the one already used there, so I am switching the width to `dpToPx` as well. I should confirm that `DensityUtil` in baselib exposes `dpToPx(Context, float)`. If `dipToPx` really exists as a separate method with different rounding, the logos would silently stop being square.

The behaviour otherwise stays the same. The badge logic still shows `label_hot` only for the exact string "hot" and `label_new` for "new". Any other value, including null, sets the label view to `GONE`, because the `equals` calls are made on the literals. The click count is still concatenated with an empty string before it fills `click_count_format`. The corner radii on `photoView` are still set once at inflation. Courses with an empty logo URL are still skipped.

The same conversion has to happen in every file that imports `AppResources`. That includes `TeacherDetailActivity`, `MoreSelectAdapter`, `CourseTopicAdapter` and probably more. The mapping is not one to one by spelling. `Drawables` becomes `drawable`, `LayoutIds` becomes `layout`, `Ids` becomes `id` and `Strings` becomes `string`. After every reference is moved, I should search for remaining imports of `AppResources` and decide whether the class can be deleted. It should also be checked whether anything outside these adapters and activities, such as library modules, still depends on it.

For verification, the first check is simply that the module compiles with no reference to `AppResources` left. Beyond that, a view-level test should inflate one item through `getView` and pin down four things. Each holder field must be non-null. A "hot" label must show the hot drawable and leave the view visible. A null or unknown label must hide the view. Each logo added to `courseContainer` must have equal width and height, matching 40 dp at the test density.